The super-admin model interface returns its results as an opaque `bi.v_2` type, which hides what callers actually get back and stops them from using normal RxJava operators. These methods should return the standard RxJava `Single`, so callers can compose them in the usual way.

Right now `ISuperAdminModel` declares `roomOperate` (with and without a target uid), `removeLimit` and `hideRoom` as returning `v_2<String>` from `bi`. The name tells a reader nothing, and call sites end up using cryptic methods like `.e(...)` and `.w()`. The type sits in the same position that `io.reactivex.Single` would, so I will switch the interface signatures to `Single<String>` and change the import to match. I am not adding a wrapper or adapter, because that would only bury the same unclear type one level deeper.

This breaks the build unless everything that uses the interface moves at the same time. `SuperAdminModel` has to return `Single`, and its Retrofit API annotations need the same treatment. Callers such as the room super-admin activity have to swap `.e/.w/.q/.a/.f` for `compose`, `subscribe`, `flatMap` and `Single.create`. Other models, for example the KTV model, probably use the same type and should be updated alongside.

The methods keep their parameters, so behaviour should not change. A test should check two things: that `hideRoom` still runs only after confirmation succeeds, and that it still sends 1 to hide and 0 to unhide.